When a refresh or load-more on the clock word list fails, the error handling hops through an extra deferred step before it stops the spinner and shows "加载失败". The word list screen has the same detour. The spinner should stop and the message should appear straight away when the request fails, so failure handling stays simple and consistent across screens.

Today both `onError` overrides in `ClockWordActivity` wrap their work in `xRecyclerView.post(...)`. That work is `refreshComplete()` or `loadMoreComplete()`, plus the "加载失败" toast. `AllWordFragment` does the same with `handler.post(...)` to close its dialog and toast. Each screen is guarding against `onError` arriving off the main thread. If the network callback base already delivers `onError` on the UI thread, which is probably the case, the post only adds a deferral and repeats the same boilerplate at every call site. I need to confirm that guarantee in the callback class before relying on it. The alternative, keeping a post at each site, spreads a threading concern that belongs in one place.

I will call the completion methods and the toast directly in both branches here, and make the matching change in `AllWordFragment`. The success paths and the `else` branches stay untouched. A test should force a failed request on both refresh and load-more. It should check that the spinner stops, the toast appears, and no wrong-thread exception is thrown.